In the ZigBee air-conditioner panel setup screen, deleting a panel and then adding a new one can give the new panel an address that another panel already has. For example, with Daikin, if three panels are added and the first is deleted, the next panel added gets the same address as an existing one. Two panels on one gateway must never share an address, because the setup cannot tell them apart. A newly added panel should always get an address that no remaining panel holds, for every brand group, however many panels were deleted before.

Right now the new panel's address comes from the current panel count. Daikin gets "1-0" plus dataList.size. MHI, Hisense, York and Hitachi get "0-" plus the size. Toshiba, LG, ME and Gree get size + 1. Haier, Midea, Bosch, Vaillant, Panasonic and Trane get the size. This only works while panels are added in order and only the last is ever removed. If three Daikin panels are added they become 1-00, 1-01 and 1-02. Deleting the first leaves 1-01 and 1-02. The list size is then 2, so the next panel gets 1-02 again, a duplicate.

I will derive the address from the addresses actually in the list instead of from the count. For the dashed formats, I take the part after "-", find the highest unit number, and use one past it. For the plain numeric groups, I do the same with the whole addr, starting from 0 for the 1-based group and from -1 for the 0-based group. On an empty list or a list with no saved panels, this gives the same first address as before. An addr that is null or cannot be parsed counts as the starting value, so it does not break the fold. I could fill the lowest free gap instead, but taking the highest plus one is simpler and keeps addresses rising in list order. It also avoids handing out an address that a just-deleted panel held, unless that panel held the highest one, which some device may still have. The brand comment above the branches needs rewording to describe the new rule.

The test should set up a Daikin panel gateway, add three split-type panels, delete the first, and wait until two rows remain. It then adds one more panel and asserts that the addresses read 1-01, 1-02, 1-03 in that order. That checks that no address repeats and that the new panel goes one past the highest remaining address.